The screen tests each build their own view-model owner by hand, with a default factory that makes the view model. When a composable asks for its view model through hiltViewModel(), the owner's default factory can bring Hilt's factory into play, and that factory needs the app's Hilt activity, which these plain test activities are not. Home screen tests should get exactly the view model they built, with no Hilt involvement and no repeated boilerplate.

Right now HomeScreenTest makes an anonymous ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. Its viewModelFactory initializer lazily creates RecordsViewModel(source). ProfileProbe and ScreenTestSupport.host have near-identical copies. The trouble is that hiltViewModel() probably treats an owner with a default factory as something to wrap in Hilt's factory, and that wrapper expects a Hilt activity. So having a default factory at all is the wrong shape for these tests. I could keep patching each owner, but the cleaner approach is a shared helper, ownerOf, that puts already-built view models straight into a fresh ViewModelStore and returns an owner with no default factory. hiltViewModel() then finds the instance already stored and never asks for a factory.

To fill the store, I go through ViewModelProvider keyed by viewModel.javaClass, so each entry should sit under the default key a later lookup uses. That is worth confirming against how hiltViewModel builds its key. One edge case: a screen that asks for a view model not handed to ownerOf will no longer be created on demand, so each test has to pass every view model its screen uses. Creation also becomes eager, which is fine here. A test should pin down that the home screen renders using the supplied RecordsViewModel inside a plain activity.